The side sheet settle command reaches into the behavior through single-letter members like `n` and `s`, so it is unclear what it touches. These should use descriptive names across the behavior and its callers, so the code can be read and safely changed. Runtime behavior should stay the same.

In `SideSheetSettleCallback`, the command first rejects target states 1 and 2, because only the behavior itself may enter dragging or settling. It then reads `sideSheet.n` as a `Reference<?>` to the sheet view. If that reference is null or already cleared, it calls `sideSheet.s(targetState)` directly. Nothing in the names tells a reader that `n` is the weak view reference and `s` applies the state without animation. I am renaming them on `SideSheetBehavior` to `viewRef` and `setStateInternal`, and every caller has to follow.

The same cleanup reaches `SideSheetHiddenOffset`, where `m` and `l` become `parentWidth` and `childWidth`. That class's doc comment moves to the new names too. The other callers still need a look so that none keep an old name. I am not adding wrapper accessors, because an aliasing layer would leave two names for the same thing. A plain rename keeps the settle logic exactly as it is, including the early return of true. Tests should pin down three cases: states 1 and 2 are rejected, a missing view applies the state directly, and the hidden offset still clamps at zero.